When a screen or scope is cancelled while a network call is in flight, our repository helpers swallow the cancellation and turn it into an error result, which also gets logged. Cancellation should propagate normally instead, so that cancelled work stops quietly and is not reported as a failure.

The shared `safe` helper wraps a suspend Retrofit call in a try block. Its single `catch (e: Exception)` logs with Timber and returns `Result.Error` with the message or "Network error". `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that branch. Cancellation gets reported as a failure and logged as an error. Callers may then act on a result from a coroutine that was meant to stop. The login path in `AuthRepositoryImpl` has the same catch-all, and other repositories probably do too.

I'm adding a `CancellationException` catch ahead of the general one that simply rethrows. The alternative is to check `e is CancellationException` inside the existing handler. A separate, earlier catch clause is clearer and keeps the existing error mapping untouched. Ordering matters: the narrower catch must come first. I'll apply the same pattern in `AuthRepositoryImpl` and reword its comment to say "any other exception". The remaining catch-all sites still need a look.

A test should cancel a coroutine mid-call and assert that the cancellation propagates rather than returning `Result.Error`. A second test should check that an ordinary `IOException` is still mapped to `Result.Error`.